Several activities and adapters still wrap findViewById calls in explicit casts such as (TextView) or (ImageView). These casts are redundant and clutter the code. The wanted outcome is consistent, cast-free view lookups across the app, with no change in behavior.

In MyGifActivity, onCreate looks up the title TextView, the back ImageView and the GridView through findViewById, each with an explicit cast. Since findViewById became generic, it returns whatever type the assignment target expects, so the casts add nothing. SaveActivity already assigns btn_back and btn_save without a cast, so the codebase is inconsistent. I am dropping the casts here and in the sibling classes. Those are MyVideoActivity, the two list adapters, SaveActivity, ShareActivity and SlideShow. In MyVideoActivity I am also giving the raw Comparator in the file sort a File type parameter, so the casts inside compare can go too.

The inferred type is still checked at runtime. A layout id bound to the wrong view type fails with a ClassCastException exactly as before, so behavior should not change. Casts used inline inside an expression, as in ShareActivity's toolbarTitle line, still need a type argument or a cast, so I am leaving that one alone. The project probably needs to compile against an SDK whose findViewById is generic. No new test is needed. The existing screens just have to build and inflate as they do now.